The l5 package defines a cryptic alias, E0_2, for Compose's Placeable.PlacementScope. Layout placement code refers to that alias instead of the real type, so readers cannot tell what the receiver is. Retire the alias and use PlacementScope directly everywhere.

Right now `l5` declares `E0_2` as a typealias for `Placeable.PlacementScope`. Several places use it as the receiver type of placement lambdas. In this dispatcher, branches 7 and 9 cast `p` to `l5.E0_2`, and elsewhere it appears in `Function1` signatures and in calls such as `E0_2.i`, `E0_2.m`, `E0_2.r` and `E0_2.s`. The alias adds nothing but indirection, so I'm deleting it from `l5`. I'm leaving `F0_2` for `Placeable` alone for now.

After the alias is gone, every remaining reference stops compiling. So every file that uses it has to switch together. That includes this one, `ContentPlacer`, `OffsetLayoutLambda`, `TextLayoutBlock`, `LayoutCallbackLambda` and the other `DispatchFunction`. In this file I import `Placeable.PlacementScope` and change the two casts. Since a typealias is resolved at compile time, the runtime casts and the behavior stay the same. The check that matters is that the build compiles with no leftover `E0_2` references. A quick placement smoke test would also confirm that nothing shifted.